The dialog classes build their list dialogs through an opaque helper, `d.y.d0`, and its overloaded `a(...)`. The same name also shares app links and builds message dialogs, so call sites don't say what they do. Callers should use clearly named helpers, which makes the dialogs easier to read and maintain.

Right now SortDialog calls d0.a(getActivity(), title, R.drawable.ic_sort) to get a ListDialogHolder. That name and its package are unclear. Other dialogs use the same d0.a name for different jobs. With a (Context, String) pair it builds a titled list dialog with no icon. With an activity and an app it shares a link. RemoveChangeDialog uses it to get an AlertDialog.Builder with a title and message. Overloading one cryptic name across unrelated behaviours is the real problem. Renaming in place would keep that ambiguity, so I'm moving these into an app.core2.AppHelpers class with distinct names: listDialog, shareAppLink and messageDialog.

For SortDialog itself, only the import and the one call change. The arguments and the returned holder are unchanged. Every other d0 caller must move at the same time, or d0 has to remain until they do, so a search for remaining uses is needed. A test should confirm that listDialog, both with and without an icon, still produces the same holder with a usable list.